The view-binding classes for the adapters' view holders look up each view through helpers named `Utils.c` and `Utils.a`. Those names say nothing about what the calls do, so the binding code is hard to read and to check when a layout changes. The bindings should read as required view lookups, typed or untyped, while every binding behaves exactly as it does today.

In `HomeItemListAdapter$MyViewHolder_ViewBinding`, the constructor fills six fields through `Utils.c(source, id, "field '...'", SomeView.class)`: `mTagLayout`, `mWishCountTv`, `mPriceTv`, `mDisplayIv`, `mTagIv` and `mDiscountTv`. The same pattern appears in the coupon, notice, resource and BF-sale holders, in `CommentSuccessAdapter$RecommendGoodsHolder`, and in the Kotlin `OrderListAdapter$GoodsViewHolder`. The untyped form is `Utils.a(source, id, "field '...'")`. The Kotlin binding already calls `Utils.findRequiredView` for `mCoverView`, so a descriptive name exists for the untyped lookup. I'll use `findRequiredViewAsType` for the typed call and `findRequiredView` for the untyped one. I'm renaming instead of wrapping the old helpers because wrappers would leave two names for the same operation.

This is a pure rename. Ids, field description strings and target classes stay the same at every call site. The typed calls probably still throw when a view is missing or has the wrong class, with the field string in the message, but I'll confirm that in `Utils`. I also need to update every other binding that calls `Utils.a` or `Utils.c`, including Kotlin call sites with explicit generics, and then check that the old names have no callers left. Because this is a rename, the existing binding tests or smoke runs that inflate each holder's layout are the main check. They should still populate every field, and a missing id should still fail with the same descriptive message.